Several places in ExerciseActivity declare a local variable set to null and then assign it on the next line. The same pattern exists in nearby classes. This noise makes the layout-building code harder to read. The code should declare and initialize each variable in one step, with no change in behavior.

In ExerciseActivity, the two blocks that build the exercise view and the result view each declare `LinearLayout linearLayout = null;`. A new LinearLayout(this) is then assigned to it almost right away. In the first block a blank line and a comment sit in between, and in the second nothing does. The null is never read, so it only adds a line and hints at a conditional path that does not exist. I plan to merge each pair into one initialized declaration. I will leave the setId, setOrientation and setLayoutParams calls that follow exactly as they are.

I am only doing the minimal merge. I am not hoisting or sharing the layout between the two methods, because each method owns its own view. The same cleanup fits elsewhere: MessageDigest in ServerCommunication, PackageInfo in SettingsActivity, and the temporary doc in ServerCommunicationTask, which can become a direct return. The redundant (Lesson) casts in SelectLessonsActivity also go, probably because the adapter is already typed. No new test is needed, since behavior is unchanged. The existing exercise screens should still render the same.